Data classes across the codebase call null-safe equality and the "append last value and closing paren" toString helper by many different names: objectsEqual, finish, appendClosing, appendLast, print, format. This makes the code hard to read and grep. The goal is one consistent naming for each helper, used by every caller, so that equals and toString read the same everywhere.

In LoadError, equals compares itemId, clientContext and offerLegalTerms with Objects2.objectsEqual. toString builds the string in a StringBuilder, then hands it to TextJoiner.finish along with offerLegalTerms and ')' to append the value and close the paren. Other classes use the same pattern under other names: appendLast, appendClosing, print, format. The helpers live on several holder classes: TextJoiner, DataClassPrinter, StringFormatter, Formatter2, AlbumFormatter. The names are all that differs, so I am choosing areEqual and appendAndClose and moving every caller over.

I am keeping the holder classes as they are and renaming only the methods. Merging them into one would touch far more code. Each helper definition must be renamed in the same step so that nothing is left pointing at a missing method. Behaviour should stay the same: null handling, field order, and the label text that toString prints. A test could check that equals and toString give the same results as before, including for null fields.